Back from a trip's details should always return to the trip search. It is not pinned down when the trip planner sits deeper in its task rather than being the second of two activities. A regression test should guard this.

Existing tests in HaconActivityTest cover Back in the trip planner, including returning from the cart to the trip and then to the search. Because the Back handling is probably influenced by the running task as reported by ActivityManager, a test that fakes a deeper task checks a case the others may not. If the app ever keyed its behaviour to exactly two activities, a deeper stack could make Back leave the activity or skip the search. I don't plan to change production code. I only want a test that fixes the expected behaviour so a later change can't quietly break it.

The test builds the activity from haconIntent() and registers one RunningTaskInfo through the Robolectric ActivityManager shadow. That task has numActivities set to 3 and HaconActivity as its topActivity. It then runs search("Harbour", "Stadium", tomorrow(), "08:00") and asserts that top(app) is a ConnectionDetailsScreen. After onBackPressed it asserts TripSearchScreen. That pins the deeper-task case without depending on exact task arithmetic.